Clearing the saved calculations fails quietly when no advanced property store exists yet, for example when only the basic calculator has been used. The list looks empty, but the basic saved calculations remain on the phone and come back once the basic list is reopened. Clear should remove them whatever the advanced store's state.

Today clearAll empties the List and then, inside a single try, deletes "recordstore.adv.property", then the basic, investments and preferences stores. When the advanced store was never created, the first deleteRecordStore throws. That exception skips every later deletion, so the basic store keeps its records while the list only looks cleared. I split the advanced deletion into its own try with an empty catch of RecordStoreException, and start a fresh try for the basic deletion and the ones after it. A missing advanced store is normal and tells us nothing. Checking for each store before deleting it would fix more cases, but the smallest fix is to stop the advanced store from blocking the basic one. Beyond that point, the first failure still skips the rest. I update the javadoc to say exactly this.

A test should save a basic record, press Clear, go back and reopen the basic list, and assert it stays at size 0. It needs a JVM in which no advanced store was ever made.